OrgSearchFragment passes raw integer literals where Android resources are expected: the analytics page, control and event values, and the layout it inflates. Those numbers are unreadable, and they break silently when resource ids are regenerated. They should refer to named R resources, so the code stays correct and reviewable.

Today onSearchClicked builds an Analytics event with hard-coded ids such as 2131821664, 2131821097, 2131821052 and 2131821157. onCreateView inflates 2131493430 directly. These literals only work as long as the generated R table keeps the same numbering. Any resource addition or build change can shift them, so the fragment could inflate the wrong layout or send wrong analytics keys with no compile error. I'll replace each with its symbolic name: R.string.text_org_search_fragment_460, R.string.a_eprop_control, R.string.a_control_options_item, R.string.a_event_begin_search and R.layout.fragment_org_statistics_menu.

OrgStatisticsFragment's openSearch sends the same event, and I map it to the identical names so the two search entry points stay consistent. Behaviour should not change. The referenced resources must exist with these names, or the build fails, which is the point. I'd check that btn_search still exists in fragment_org_statistics_menu. A test should pin that the search tap tracks a_event_begin_search with the expected page and control properties.